When a sticker is cleaned up with the colour eraser, one tap on a colour should remove only that colour. A small patch of a different colour sitting inside the tapped area must survive. Otherwise the eraser eats parts of the picture the user meant to keep.

The sticker erase test builds a picture with a red band across rows 150 to 200 and runs it through NeonLayout into the eraser. Then it taps at 150,175, inside the band, and checks that saving finishes the activity. Nothing checks what the tap leaves behind. A different colour inside the band is the case that shows whether the erase stops at the colour boundary. I still need to look at how the erase spreads. It probably uses too loose a colour match, or it clears the whole connected region no matter what colour the pixels are.

I'll fix the matching in the eraser itself rather than only add a tolerance tweak to the test. For the test, I'll paint a cyan island into the band at x 200 to 210 and y 160 to 170. After the tap, I'll read eraseCanvas.getFinalBitmap and assert that the island is still Color.CYAN. I'll check both its left edge at x 200 and its last column at x 209, since clipRect excludes the right bound. Edge pixels are where a loose match or an off-by-one spread would show first. The existing save-and-finish checks stay as they are.